The callback the day dialog gives its two list adapters has unclear names. CheckedChangeListener2 and CheckChangeListener sound like generic checkbox listeners, but the callback only reports whether every item in one list is selected. Give both types names that say what they do so readers aren't misled.

EventListAdapter stores a CheckedChangeListener2 in its public `actions` field and takes one in its constructor. MultiActionClickListener casts `adt.actions` to that interface. It calls onCheckedChanged(false) when an item is deselected, and onCheckedChanged(true) only when the `selected` list's size matches `events`. The interface's own doc already says it tells the day dialog whether every item is selected, so the "2" suffix and the near-duplicate implementation name CheckChangeListener hide its real purpose. I'll rename the interface to AllSelectedListener and the implementation to AllSelectedTracker. While I'm in there, I'll give the tracker's constructor parameters proper names. I'll keep the onCheckedChanged method name so the call sites don't have to change.

It's a pure rename with no change in behavior, so every reference has to move together: this adapter's import, field and constructor, EventAdapter, MultiActionClickListener's casts, and EventShowDialog's two constructions. A class-level comment mentioning CheckedChangeListener2 for a preference popup probably refers to a different listener, so it should be corrected rather than renamed blindly. A successful compile is the main check. A test could confirm that selecting all events still reports true and that deselecting one reports false.